Several names in the photo gallery activity say the wrong thing, which makes the code hard to follow and easy to misuse. A field called a span count actually holds the display style. The context-menu handler calls the adapter position a "result id". The wallpaper receiver calls its Context "content". Some locals carry trailing underscores for no clear reason. A sibling gallery's adapter calls a string-array id a layout resource. Please give these honest names so readers and future edits are not misled. Nothing about how the gallery behaves should change.

Reading through the gallery activity, the code works but several names misdescribe what they hold. The field `spanCount` starts at -1 and is filled in the resume path from `LayoutHelper.getDisplayStyle(this)`. That value is a display style or mode, not a number of grid columns, so anyone tuning the grid would reach for the wrong thing. I'll rename it `displayMode`. The -1 sentinel and the lazy fill-once logic stay exactly as they are.

In `onContextItemSelected`, the value read from `item.getItemId()` is named `resultId`. The comments right next to it say the item id carries the adapter position set in `onCreateContextMenu`, with `RecyclerView.NO_POSITION` meaning there was none. It is then stored in `pendingPosition` for the wallpaper path and passed to `sharePhoto` for the share path. Calling it `position` makes the NO_POSITION check and both uses read naturally. The `onReceive` override in the wallpaper receiver names its first parameter `content`, which is plainly a typo for `context`. The only use is the Toast call.

Two locals use a trailing underscore: `photoFiles_` in the method that builds the asset source path, and `holder_` in `onBindViewHolder`. In `onBindViewHolder` the underscore only avoids clashing with the `holder` parameter, so `photoHolder` says what the cast produced. For the path method I want plain `photoFiles`. I need to confirm that the name doesn't shadow an activity field that the method body relies on. The adapter's own `photoFiles` field lives in the inner class, so it shouldn't interfere, but I'll check the enclosing scope anyway.

The same kind of misnaming shows up in the other gallery activity, so it makes sense to fix it alongside. There, the adapter field `layoutRes` holds `R.array.Gallery223688_photo_index_files` and is passed to `getStringArray`. It is an array id, not a layout, so `photoFilesArrayId` fits better.

I'm choosing plain renames over anything larger. The code hints at tidier structures: the photo file array is looked up again on each call to the path method, and the two parallel arrays are kept in step only by a comment. Reworking either would change behaviour or resource handling, and that belongs in a separate change. The point here is to make the current logic readable without touching what it does.

The main risk is a missed reference, so I'll search the file for every remaining use of `spanCount`. It is probably also used wherever the layout manager is built or state is saved and restored. I'll also check for any remaining `resultId` or `holder_`. Java will refuse to compile a stale name, so the compiler catches most of it. The real hazard is a rename that quietly binds to a different variable through shadowing, which is why I'm checking the `position` and `photoFiles` scopes by hand. There's no new behaviour for a test to cover. Existing behaviour should be confirmed unchanged: the display style is fetched once when the field is still -1, a context-menu choice with NO_POSITION falls through to the superclass, wallpaper stores the chosen position for the permission callback, share builds its intent from that same position, bound thumbnails show cached bitmaps and clear their tag, and the wallpaper-set toast still appears once.